The class that holds a kana reading, encoded one kana per byte with a hiragana/katakana bit, is called Item2. The name says nothing about what the class holds. Callers such as Descriptor, SearchForm, KanjiForm, EntryHeaderPanel and KanjiEntry are harder to read because of it. Give the class a descriptive name throughout the project. The stream format, the matching and the romaji conversion must behave exactly as they do today.

Item2 is a ByteString subclass. It stores a reading as bytes of (number-3)<<1, with bit 0 marking katakana. It exposes the static syllables and codes tables that SearchForm walks to turn typed romaji into a reading, plus matchAgainst and toRomaji. Descriptor keeps two arrays of these, primaryItems and secondaryItems. It fills each from a count read with readUnsignedByte, leaving the array null when the count is zero, and it builds every element with a null byte array before calling readFrom. The problem is only the name. Nothing about behaviour needs fixing, so I'll do a pure rename to KanaReading rather than adding a wrapper or alias. A leftover alias would keep the vague name alive.

In Descriptor this means changing the field types, the array allocations, the per-element constructors and the two getter return types. I'll leave the read order, the null-for-zero rule and the comment about fixed ordering untouched. The getters' callers also declare the type, so KanjiForm, EntryHeaderPanel and SearchForm change with it. So do KanjiEntry's readingTable and the comment that names Item2.syllables. The source file moves to match the class name, and the unit test class and its helpers are renamed too. Those tests still need to pass unchanged, which pins down that matching, variants and romaji round-tripping stay the same. Any remaining references in files I haven't touched still need a search.